The points a customer earns for an order don't line up between the cart screen and the order that is sent. The cart shows points with two decimals, while the order sends a separately kept value. Earned points should be one whole number, ten per unit of the cart's item total, and the same on screen and in the order.

Both order-submission paths in CartFragment2 put "EarnedPoints" into the order JSON as String.valueOf(earnedPoints), a field kept apart from itemTotal. Meanwhile the cart adapter works out Points as itemTotal * 10 and shows it with "%.2f". So the screen and the request come from different sources. The field is probably stale after quantity changes in the adapter, and at best it is formatted differently from what the customer sees. The adapter also needs to round to a whole number and write the new quantity back into its row model, so that a rebind shows the current value.

Rather than track down everywhere earnedPoints should be refreshed, I derive the value at send time from itemTotal. I use the same expression the adapter now displays: Math.round((float)(itemTotal * 10)). That gives one formula and half-up rounding to an int. An empty total yields "0". A test should change a quantity, place the order, and check that the EarnedPoints sent is an integer string equal to the displayed points, on both submission paths.